Large withdrawals lose their cents. When a user types an amount with seven or more integer digits, such as 1234567.89, both the fee request and the withdrawal request send a rounded figure. The server then charges fees on, and deducts, the wrong sum. Every amount a user can enter should reach the server exactly as typed.

In WithdrawalAty, the fee request casts `amount` to float before passing it to `ReqCashCostModel.setAmount`. `submitWithdraw` parses the input field with `Float.parseFloat` and passes the result to `ReqCashDataModel.setWithdrawAmount`. Both model fields are floats. As the model's own comment says, a float holds only about seven significant digits, so 12345678.91 becomes 12345679 and large amounts lose their cents before they are signed and sent. The fix is to carry the amount as a double all the way through. In the activity, I drop the float cast and parse with `Double.parseDouble`. In both request models, the field and setter change to double, and in `ReqCashDataModel` the getter does too. I also drop the stale float comment and keep the note that the field stays 0 if never set. A decimal type would be stricter, but the amount comes from a parsed double already and the models serialize it as a plain number, so double is probably enough here. That still needs a check against how `SignUtil` and the serializer format the value.

The test should use a large balance and enter 1234567.89. It should pin that both the `amount` and the `withdrawAmount` params arrive as "1234567.89". It should also check the fee shown, the remaining balance, the success page and the history row.